The JSON parsing loops in AlbumPictwoActivity and the other album and photo screens copy each field into a throwaway local String and then pass it to a setter. This adds clutter to already long loops. I want the setters to take the JSON value directly, with no change in behaviour, so the parsing is easier to read and maintain.

In AlbumPictwoActivity, each photo object is handled the same way in both parsing loops, except that the second loop reads only "id". HttpUtil.getReturnValue checks that the key ("fid" or "id") is present. Then object2.getString pulls the value into a local (img, id), and the local is passed straight to photo.setImg or photo.setId. The locals are never used again. Inlining the getString call into the setter argument keeps the same call order, the same guard, and the same JSONException behaviour, so the object added to photos is unchanged. I'm not doing something larger, such as a helper that wraps the presence check and the read. That would change the structure across many screens, and this pass is only about readability.

The same pattern appears in PhotoAvatarDetailActivity, WorksTwoActivity, PhotoAlbumActivity and EveryOneDongTaiActivity, so I'll inline there too. I'll keep duplicate checks like the repeated "org" block and the double setPhoto calls exactly as they are. A test should confirm that parsed photos still carry the same img and id values, and that a missing key still leaves the field unset.